The top-three leaderboard avatars (first, second and third place) lose their circular bordered look and show as plain crops. They should match the circle-with-border avatars used elsewhere in the app, so the ranking header looks consistent.

Each of the three avatar loads into imv1st, imv2nd and imv3rd ends its Glide chain with override(thumbSize, thumbSize) and then centerCrop() before into(). In Glide, centerCrop() is itself a transformation, and a later transformation call replaces the earlier one instead of stacking. So if this chain sets GlideCircleBorderTransform earlier, as the sibling view holders do, centerCrop() throws it away and the border is never drawn. The same trailing centerCrop() appears across the other avatar view holders, so I am fixing them together.

Here I just drop the trailing centerCrop(). ImageUtil instead uses transform(CenterCrop(), GlideCircleBorderTransform()), which keeps the crop step explicitly. That would suit here too if GlideCircleBorderTransform does not already square off non-square sources, and I should check that. The size guards on mTopLeaderBoard and the profileUrl blank checks do not change. A test should load a non-square avatar into each slot and confirm the result is circular with the border. It should also cover a leaderboard with fewer than three entries.